The tab setup helpers in TabLayoutUtil refer to types and callbacks by one- or two-letter names. The fragment-manager parameter is typed as androidx.fragment.app.g_2. The scale-tab select listener is written against ScaleTabLayout.b, with overrides named a and b. Because of these unclear names the class is hard to read and does not line up with the real FragmentManager and tab-select listener API that callers and the skin tab library use. The helpers should take a real androidx FragmentManager and implement the listener's actual reselect and select callbacks. Their tab-setup behavior should stay the same.

Right now setupTabs, setupScaleTabs and setupScaleTabsWithListener each take a fragment manager typed as androidx.fragment.app.g_2. Each passes it to a TabPagerAdapter2, sets the offscreen page limit to the number of titles, and attaches the ViewPager to the tab layout. The listener variant also registers an anonymous ScaleTabLayout.b. Its method a has an empty body, and its method b forwards the position to OnPageSelectedListener.onPageSelected when the listener isn't null. What g_2 and b refer to is unclear from the names. The code only reads correctly if I already know that a is the reselect callback and b is the select callback.

My plan is to type all three parameters as androidx.fragment.app.FragmentManager. I'll implement skin.support.flycotablayout.widget.ScaleTabLayout.OnTabSelectListener with onTabReselect and onTabSelect, and map them the same way as now. Reselect stays a no-op, and select forwards to the listener with the same null check. The key risk is swapping the two callbacks. If that happened, the listener would fire on reselect and never on select, so I'll keep the mapping exactly as it is today.

This only works if TabPagerAdapter2's constructor accepts a FragmentManager and the skin library's ScaleTabLayout really exposes OnTabSelectListener with those method names. I still need to check both. Callers of these helpers probably already pass a supportFragmentManager or childFragmentManager, so they likely need no edits, but I'll look through them. Neighbouring files are moving to readable names too, such as rx.Subscription and TradeFormatter, so this fits that direction. A test should check three things: the ViewPager's offscreen limit equals tabTitles.size(), selecting a tab calls onPageSelected with that position, and reselecting does not call it.